In EditMomProfileActivity, the image decoding and rotation helpers store each result in a local variable just to return it on the next line. This adds noise and gets flagged by static analysis. The helpers should return their results directly, with unchanged behaviour, so the code reads cleaner.

The sample-size decode helper builds a BitmapFactory.Options with inSampleSize set to the computed scale. It then assigns BitmapFactory.decodeFile(path, o2) to a local Bitmap and returns that local. The rotation helper does the same thing: it calls postRotate(degree) on the matrix, puts Bitmap.createBitmap(src, 0, 0, width, height, matrix, true) into bmp, and returns bmp. Neither local is read anywhere else, so returning the expressions directly changes nothing. A null from decodeFile is still passed back to the caller as before, and the rotated bitmap is created the same way.

The same pattern shows up in the decode helpers of RegisterActivity and AddKidActivity, so I'm cleaning those up too for consistency. There is no new logic to test. At most, an existing test should confirm that decoding with a scale still yields a bitmap at the reduced size, and that the rotate helper still gives the expected swapped dimensions for 90 degrees.